On the multiprofile login screen, a user whose only role is alumni gets the alumni entry in the second slot, and the first slot stays empty. Alumni should take the first slot when no earlier role was placed, so the chooser shows no gap.

Today the alumni block checks the counter `current`. When it equals 2, the alumni icon, text and click listener go into slot 3. In every other case they go into slot 2. That is fine when exactly one earlier role was placed. But when `current` is 0, nothing sits in slot 1, so alumni ends up in `profileImg2`/`container2` with a blank first position before it. The comment says outright that only slots 2 and 3 were planned for.

I'll add a branch for `current == 0` that fills `profileImg1`, `profileTxt1` and `container1` the same way the other branches do, and update the comment to match. I keep the explicit branches rather than building an indexed array of slot views, because that would be a larger refactor than this fix needs. I still need to look at whether `current` is incremented after alumni is placed and whether anything later relies on it. Tests should cover zero, one and two prior roles and check which container becomes visible with the alumni click listener.